Resetting daily practice or statistics sometimes fails to stick. Saves that were already queued in the background still run after the reset and bring the old row or values back. Marking or unmarking a whole lesson should also land as a single transaction around its background writes.

At present, resetDailyPractice calls storageFactory.clearUser() and resetStatistics calls statisticDatabase.clearTrophies() directly on the calling thread. Ordinary saves go through AppExecutors' background executor. If a save is still sitting in that queue when the clear happens, it runs after the clear and restores the old data. The lesson methods in SignRepositoryImpl have the same mismatch. They call beginTransaction and endTransaction on the caller's thread, while the setLastReviewed and resetSign writes probably go onto the background queue, so the transaction doesn't enclose them.

I'll add a helper to AppExecutors that wraps the runnable in a FutureTask, submits it to the background executor, and blocks on get(). That puts the clear after everything queued before it, and reloading or rebinding still happens once it is done. Just queueing the clear without waiting would leave bindStorage and loadStatistics racing it. Interruption or an execution failure gets rethrown as a RuntimeException. For the transactions, queueing begin and end on the same executor is enough, assuming it runs tasks in order on one thread, which still needs a look. A test should queue a save, reset right after, and check that the data stays cleared.